The ad listener callbacks in the Android launcher use meaningless parameter names like `arg0` for the ad type and the error strings. That makes the handlers hard to read and fill in later. They should use descriptive names that say what each argument holds.

Inside `AndroidLauncher`, the anonymous `AdListener` overrides `onAdCached(AdConfig.AdType arg0)`, `onAdError(String arg0)` and `onIntegrationError(String arg0)`. Each body is only a comment, so none of them uses its parameter. The name `arg0` tells the next person nothing. Is the string in `onAdError` a code, a message, or an ad unit? I plan to rename them to `type` for the cached ad type and `message` for the two string callbacks. The comments already describe an error and a library that will not work properly, which fits a message string.

Java parameter names are not part of a method's signature. Renaming them therefore does not affect overriding, the `@Override` checks, or any callers. The bodies never reference the parameters, so nothing else in the class needs to change. Behaviour stays identical, and no test can observe the difference beyond the project still compiling. The other listener methods in the file probably deserve the same check if they use `arg` names too.